The `marginStartRes` binding attribute sits in the same file as the screen-fraction margin adapters, although it only resolves a dimension resource. It should live on its own, independent of that file's shared margin helper, and layouts using `marginStartRes` must keep working unchanged.

Right now `_marginStartRes` sits at the end of this file, next to the fraction-of-screen adapters and `_marginStart`. It returns early on a null resource id and otherwise calls the file's `updateMargins` helper with `resources.getDimensionPixelSize(marginRes)`. It is the only user of the `DimenRes` import. I am moving it into a file of its own so it no longer depends on `updateMargins`. That helper's exact behaviour when the view has no margin layout params still needs a look.

In the new place, the adapter casts `layoutParams` to `ViewGroup.MarginLayoutParams` with a safe cast, sets `marginStart`, and assigns the params back so the layout is refreshed. When the params are not margin params, the adapter does nothing and does not throw. The null-resource early return stays. The old definition has to go entirely, along with the `DimenRes` import, because two `@BindingAdapter("marginStartRes")` definitions would probably make data binding's code generation fail. A test should check that a dimen resource produces the matching pixel `marginStart`, that a null value leaves the margin as it was, and that a view whose parent gives plain `LayoutParams` is left alone without a crash.